In ParamMapUtils, the private helper that decides whether a shared param map entry can be dropped is named removeEldestEntry. That name suggests the LinkedHashMap hook and "eldest" ordering, which it has nothing to do with. Rename it so it clearly says the entry is eligible for eviction, with behaviour unchanged.

The helper is a private static predicate. It returns true only when the entry has no live keep-alive and its LAST_POST is at least one minute old, and a missing LAST_POST counts as 0. The loop over sharedParamMap calls it to collect URLs into removalList. It does not remove anything, and it is not about the oldest entry. Worse, it shares its name with LinkedHashMap.removeEldestEntry, so a reader could easily think it is an override or that insertion order matters. I'll rename it isEvictable, because that reads as the yes/no eligibility question it actually answers.

The method is private, so the only caller to update should be the loop in this class, though I'll still search for other references. Nothing about the keep-alive check, the one-minute threshold or the early stop once enough entries are found changes. Existing eviction tests should pass as they are. It's worth having one that pins down the missing-LAST_POST case.